Analytics event names are typed as raw string literals wherever events are logged: the social panel buttons, the exit dialog, the custom ad dialog, favourites, the game screen and others. Nothing checks them, so typos and inconsistent names get through. The exit dialog, for example, logs a bare "_show" that has no screen prefix at all. I want every event name defined once, in a single place grouped by screen, and every call site to use those definitions. That keeps names consistent, stops silent misspellings, and shows at a glance which events the app sends.

In this activity, each social panel handler logs its event name as a hard-coded string: "social_panel_facebook", "social_panel_twitter", "social_panel_instagram" and "social_panel_share". showExitDialog logs "_show", which looks like an exit-dialog event that lost its prefix. The other screens follow the same pattern, with literals like "main_custom_ad_dialog_yon_show", "favorites_remove" and "game_share_question" passed straight to logEvent. The root problem is that the names live only at the call sites. Nothing ties them together and the compiler can't catch a mistake.

I'll put the names on AnalyticsHelperFactory itself, as constants in nested groups per screen: SocialPanel, ExitDialog, MainCustomAdDialog, Game, FavoriteQuestions and so on. Then every call site reads the constant, and the single import callers already have stays enough. A separate constants class, or an enum that logEvent would have to accept, are other options. Both would mean more churn or changes to logEvent's signature. Nesting groups under the factory keeps the calls short and self-describing. I'll do the same kind of thing for report reasons in PlayActivity, where "bug" and "inappropriate" become ReportType values.

The social panel constants should keep the string values that are sent today, so existing dashboards keep working. For the exit dialog I need to settle the real name deliberately. If it stops being "_show", historical data won't line up, and I should accept that consciously rather than by accident. The other activities, fragments, presenter and ad dialog need the same treatment, and I should search for any remaining logEvent literals afterwards. A small unit test could assert the exact values of the constants, especially the social panel ones and the exit dialog one, so renames become visible.